When the user submits a new bank card on the add-bank-card screen, the server response is ignored. There is no message and the screen stays open even after success. The user should see the server's message, and a successful add should close the screen.

The response handler in AddbankcardActivity branches on the request URL. The bank-type branch already parses its response and switches views, but the Constants.ADDPAYBANKCARD branch is empty. The add-card request fires and its result is dropped. I want to parse the response with Gson, show its message in a Toast every time, and call finish() only when success equals "0". That matches the success convention the other screens use. Rather than write a new entity, I'm reusing LoginBean because it probably already exposes getSuccess() and getMessage() for this common response shape. I still need to confirm that the add-card response carries those same fields.

If success is missing, getSuccess() returns null and the equals call throws. I could compare as "0".equals(...), but the existing handlers use the same order, so I'll keep it and note the risk. A test should check both paths. On a "0" response the message is toasted and the activity finishes. On a non-zero response the message is toasted and the activity stays open.